The news fragment calls the video player and analytics libraries through unclear one-letter names such as JZVideoPlayer.a() and d_2.a/b. Readers cannot tell what these calls do. They should use the libraries' documented public calls so the code is readable and maintainable.

Today TYNewsFragment calls JZVideoPlayer.a() in two places: when the pager selects a new page and in onPause. It also calls d_2.b and d_2.a with the activity's local class name in onPause and onResume. From where they sit, these are almost certainly the "release all playing videos" and the Umeng page-start/page-end calls. The name alone says none of that. I'll switch to JZVideoPlayer.releaseAllVideos() and MobclickAgent.onPageStart/onPageEnd from com.umeng.analytics, and keep the same call order and the same getLocalClassName() argument.

The same cleanup runs through the sibling fragments, where XRecyclerView, SmartRefreshLayout and the adapter listeners get their named methods. So I'm doing this file the same way rather than wrapping the calls in local helpers. Nothing else should change. The import of d_2 goes away, and I still need to check that nothing else in this file uses it.

A quick check should confirm two things. Switching pages and pausing still stop playback. Page-start and page-end stay paired for each resume and pause.